There is no end-to-end coverage today for a group owner dissolving a group from the group settings screen. A regression could go unnoticed in several places: the settings screen failing to recognise the owner, the confirm dialog doing nothing, no success message, the screen staying open, or the group still existing on the server. I want a test in the chat jobs suite that creates a real group with a member through the local backend, has the owner dissolve it through the settings screen, and confirms on the server that the group is gone. The test must not leave the group behind, whether it passes or fails.

The chat jobs suite already drives activities through `host.runUntil` and polls with `waitFor`, for example to check that an image opens in the preview pager. None of its tests cover the owner's path through `ChatGroupSettingActivity`. The group has to exist on the backend before the screen opens, so the test needs a small way to send form POSTs to the local API's group plugin. I plan a private static `post` helper that opens an `HttpURLConnection`, writes a form body encoded as UTF-8, and returns the response body as a string. It needs no client library.

The setup goes like this. A `createGroup` call with owner F1000003 and a group name in Chinese, URL-encoded, creates the group. The group id comes out of the `"msg"` field of the response with a regex, though I should still check that this field really holds the id. An `addAccount` call then adds F1000002. I open the settings activity with the group id in the `from` extra and `FLAG_ACTIVITY_NEW_TASK`. Group info loads asynchronously, so I wait until two things are true: the `but_disperser` button reads `dis_group`, which means the screen treats the user as owner, and the `group_peo` adapter has three items. Three probably means two members plus an add tile, but I should confirm that before relying on it.

Next, the test clicks the button and then clicks the positive button of the latest `AlertDialog` through `ShadowDialog`. It waits for the `quit_success` toast and asserts that the activity is finishing. The strongest check is on the server. `getGroupInfo` must no longer contain the group name, and the failure message shows the raw response so a failure is easy to diagnose.

Cleanup goes in a `finally` block that calls `deleteGroup`. A failed run then does not leave a stray group that could break later runs. The polling timeouts are generous because the backend calls are real. The test pins down the full flow: the owner is recognised, the dialog confirms, the toast appears, the screen closes, and the group is deleted on the server.